The registration screen attaches focus listeners to its fields whose class names (RegisterFieldFFocusListener through RegisterFieldKFocusListener) say nothing about which field each one serves, so it is hard to tell which validation runs where. The shared HTTP client is also called inconsistently: some screens use `request(...)` and others use `post(...)` for what is the same kind of parameter submission. The aim is for each registration field's listener to be named after its field, and for every caller, registration included, to use one agreed method name on the HTTP client. Behaviour should not change.

Right now `RegisterActivity` wires username, password, confirm-password, email, site and contact fields to listeners with letter suffixes F through K. Reading the setup code, nothing ties a letter to a field except position, and anyone adding a field or fixing validation has to open each class to learn what it does. The phone field already uses `RegisterUsernameFocusListener`, which reads oddly for a phone field. That wiring stays as it is in this rename, but it probably deserves its own look. The submit path ends with `AppHelper.httpClient.request(url, params, new RegisterResponseCallback(...))`, while other screens call `post` on the same client. Two names for one operation is the real cause of the confusion.

I'm renaming, not adding aliases or wrapper classes. Keeping the old letter-named classes next to new ones would leave two ways to refer to the same behaviour, which is the problem I'm trying to remove. Each listener gets its field's name: username, password, confirm password, email, site, contact. The constructor argument stays `RegisterActivity.this`, so each class keeps its current signature. For the client, I'm settling on one method name and moving every caller to it in the same step. That covers `SendNewsActivity`, `NewsActivity` and the retry callbacks that log in again. `request` and `post` can't both stay, or the inconsistency simply returns. Those other files are also being brought onto the same `AppHelper` names, such as `getServerUrl` and `encodePassword(AppHelper.password)`, so the whole set has to compile together.

I still need to check that nothing else refers to the old listener class names and that the HTTP client exposes only the unified method afterwards. A test should confirm that focusing away from each registration field still triggers that field's own validation. It should also confirm that submitting registration sends the same URL and parameters and hands the reply to `RegisterResponseCallback`.